The invite API class wires its four requests (invite info, activate invite, invite check, get prize) to their response handlers through bare integers 17 through 20. The same numbers are typed once where each request is sent and again in the callback's switch. The only thing tying the two sides together is a comment asking people to change both. Account logout elsewhere uses another bare number in the same way. We want these request codes to have a single named, shared definition, so that the send side and the dispatch side cannot drift apart. Behaviour should stay exactly as it is.

Right now each invite method calls HttpUtils.sendInviteRequest with a literal request code: 17 for info, 18 for active, 19 for check, 20 for getPrize. The shared BaseHttpCallbackListener switches on requesCode with the same literals and routes to OnInviteInfoSuccess, OnInviteActiveSuccess, OnInviteCheckSuccess or OnInvitePrizeSuccess. Unknown codes fall through to default. Nothing in the code ties a sender to its case label. A typo on either side would silently send a response to the wrong callback or drop it, and the only guard is a comment.

I want to define named constants in a holder under the http utils package, next to HttpUtils and ParamsTools. I'll call it HttpRequestCode, with REQUEST_INVITE_INFO, REQUEST_INVITE_ACTIVE, REQUEST_INVITE_CHECK and REQUEST_INVITE_GETPRIZE. Both the sending calls and the switch will refer to them. They have to be compile-time int constants (static final), because Java case labels require constant expressions. That rules out an enum unless the callback signature changes, and that signature is shared with other callers such as the logout flow. The logout call in PluginAPI currently passes 14 to HttpUtils.accountLogout, so it should move to a REQUEST_ACCOUNT_LOGOUT constant in the same holder. While I'm in PluginAPI I may tidy a couple of misleading names and redundant casts, without changing behaviour.

The values must keep exactly the numbers in use today, because other code may still compare against them. Anything else in HttpUtils or elsewhere that hard-codes these numbers probably needs a look, so everything moves to the constants together. The constants also must not collide with each other or with any other request code defined in the same holder. Otherwise a switch would fail to compile on duplicate labels, or a response would be mis-routed.

The comments in InviteApiForGame that cite "request code 17/18/19/20" should then refer to the constant names. A useful test would assert each constant's numeric value against what it replaces. It would also drive the callback with each code and check that the matching OnInvite*Success method fires and that an unknown code does nothing.